The binding classes compare included-layout change notifications against a bare literal 0 to mean "the whole child changed." This hides the intent and silently breaks if the generated field ids shift. They should express this through the app's named field-id constant instead, consistently across every binding.

In RecyclerViewBindingImpl, onChangeIncludedError sets dirty bit 0x1 only when fieldId equals the literal 0, and its comment explains that number. The same magic 0 appears in the other binding implementations. Some use an if, as in FragmentUpcomingBindingImpl and the toolbar handlers of the bucket activities. Others use a switch case, as in ContentRecyclerViewBindingImpl and the appointment activities, and in the appointment activities a trailing comment already admits that 0 stands for BR._all. I'll compare against BR._all directly and import com.cydeno.doctor_admin.BR in each file. The constant works as a case label, so the switch forms keep their shape. I'm leaving the mDirtyFlags handling alone.

This keeps the behaviour the same only if BR._all really is 0 in this module, which is probably true but worth confirming. Comments that quote the literal should be reworded. A test should confirm that notifying a child with BR._all marks the parent dirty and returns true. It should also confirm that any other field id returns false.